The gallery screen (like the home, story and key-people screens) breaks when Android recreates it, for example after a rotation or after the process is restored. The title view is lost, so setting the title crashes. Paging state survives a view rebuild and then loads the wrong page. A failed request leaves pagination stuck. Albums cannot be matched by identity. The screen should survive recreation and keep loading correctly.

Today GaleryFragment gets its title TextView only through the constructor that takes a Context and a TextView. When the system restores the fragment, that field is null, and onCreateView calls title.setText without a guard. I'll make the constructor store the view through C.getViewArguments(title) and, when title is null in onCreateView, fetch it back with C.getArgumentView(this, 0). This follows what the other fragments are getting. Those fragments also gain a public no-arg constructor, so I still need to check whether GaleryFragment has one, because recreation needs it. Right after it clears lists, onCreateView keeps the old PAGE_NUMBER and onFirstLoad. A rebuilt view would then page from a stale offset, so I reset both to 0 and false before init().

In the error callback, isReferesh is cleared but isPagination is not. After one failed page request, further scroll loads are probably blocked, so I clear it there too. Items has no equals or hashCode, so matching an album in the list depends on reference equality. I'll base both on id, meaning "same album whatever its fields hold now". A null id would throw, and that is worth checking. Tests should cover a recreated fragment with a null title, the reset of PAGE_NUMBER and onFirstLoad, pagination resuming after an error, and equality between two Items that share an id but have different counts.